In the delete filter dialog, pressing Back on a TV remote or D-pad triggers the dismiss action more than once for a single press. A single press should dismiss the dialog exactly once, and Back should still be consumed so it does nothing else.

Today both focusable elements in DeleteFilterDialog handle Back in an onKeyEvent lambda: when keyEvent.key is Key.Back they call onDismiss() and return true. A hardware Back press sends both a KeyDown and a KeyUp event, and the lambda doesn't check which one it has. So onDismiss() runs twice per press. Any side effects in that callback, such as popping a back stack, can then act twice.

I'll keep returning true for Back on both event types, so the whole press stays consumed and neither event leaks to the system. I'll call onDismiss() only when keyEvent.type is KeyEventType.KeyUp. Firing on KeyUp, not KeyDown, avoids the KeyUp landing on whatever gets focus after the dialog closes. This needs imports for KeyEventType and type. Other keys still return false and keep their default handling. A test should send a Back KeyDown followed by KeyUp to each focused element and assert that onDismiss is called exactly once, and that both events are consumed.